The nested-scroll fling code starts its coroutine through `z_2.O(...)`, an opaque name that hides what the call does. Readers cannot tell that a child coroutine is started here without tracing it. The call should read as a launch, with behaviour unchanged.

In both branches of this Function3 lambda, after `ResultKt.throwOnFailure` or the dispatcher-scope check, the code calls `z_2.O(scope, null, 0, block, 3, null)` and then returns `Unit.INSTANCE` right away. The comment already says invokeSuspend returns as soon as the block is launched. So `O` is probably the default-argument form of a coroutine launch: a scope, a null context, start mode 0, the suspend block (`NestedFlingBlock` or `z2_2`), then a mask of 3 and a null marker. The name is the only problem. Related files are getting the same treatment, with `composed`, `background`, `materialize` and `IntOffset` in place of short opaque names, so I am giving this method the descriptive name `launch`.

This is a rename only. The arguments, the mask and the return value all stay as they are. I will rename the declaration in `z_2` and every other call site together, and I still need to check that no other overload called `launch` in `z_2` clashes with the new name. No behaviour changes, so compiling and running the existing fling tests should be enough.